When someone refuses the storage permission the download needs, the web browser screen shows "Download permission denied. Please grant Download permission to use reports". A refusal should be final: pressing OK on that message must only dismiss it, never bring up the permission prompt again. Nothing guards this today, so a later change could start nagging users who already said no.

The existing download-permission test in WebBrowserTest checks that the browser asks for storage and that the last requested permission matches. It then feeds a denial through onRequestPermissionsResult with request code 101 and waits for the denial text. It stops there, so what the OK button does is untested. I want the test to treat the refusal as final: capture the pending request from shadowOf(browser).getLastRequestedPermission() before acting, then press the positive button of the latest dialog. Then I idle the main looper, because the click handler may post work rather than run it at once. Last, I assert the last requested permission is still the same object.

I use assertSame, not a comparison of the permission array. A fresh request for the same storage permission would hold equal contents, so only identity shows that no new request was made. I reach the button through ShadowDialog.getLatestDialog() cast to the support-library AlertDialog. That assumes the browser builds its denial message with android.support.v7.app.AlertDialog, which still needs a look, since a framework dialog would make the cast fail. I am not changing production code here. If the test fails, the OK handler is re-requesting and has to be fixed.